On the violation list, a violation that has not been handled yet (voucher status "0") and has only one voucher image uploaded breaks the row. The adapter expects two images and reads the second one unconditionally. With a single image, the row should still render: it should show that image with its re-upload option and offer the empty second slot for adding another voucher.

In the voucherStatus "0" branch of ViolationViewAdapter, once img is non-null and non-empty, the code first sets the "both filled" look. It then branches on img.get(0) and img.get(1) to override one slot. The comment there assumes the list always holds two entries. The condition checks, however, only guard that size is above zero. A one-element list therefore makes img.get(1) throw an IndexOutOfBoundsException when the row binds. The fix is to read index 1 only when img.size()==2. I put that check inside the first condition, after the index-0 check, and in the else-if that tests index 1. With one image, both of those fall through to whatever later branch handles only the first path. That branch probably keeps reupload1 visible and shows the green add for slot 2.

I'd rather guard at the read sites than pad the list with an empty string. Padding would mutate the data the adapter was given, and these checks already treat an empty string as "not filled". A size check of ==2 rather than >1 matches the two-slot layout. I still need to confirm how the remaining branch treats a list that has more entries. I'll also update the comment so it states the new assumption. The test should bind one status-"0" item with a single image path and assert two things: tv_violation_reupload1 is visible, and ly_green_add2 is visible.